The scraping callbacks (MtosListCallback among them) hold jsoup results in raw ArrayList variables and loop over plain Objects, casting each item to Element by hand. This triggers unchecked warnings and makes type errors easy to miss. The loops should be element-typed, and parsing should behave exactly as it does now.

In MtosListCallback, onSuccess parses the response and keeps the result of getElementsByClass("mtos") in a raw ArrayList. It then iterates over Object values and casts each one to org.jsoup.nodes.Element inside the per-block try. getElementsByClass already returns a collection of Elements, so the cast adds nothing. It only moves any type mistake from compile time to runtime and produces a raw-type warning. Declaring blocks as ArrayList<org.jsoup.nodes.Element> and iterating with an Element loop variable removes the cast. The inner try, and how it handles a bad block, stay as they are.

RexpelisTabCallback has the same raw tabs list with per-item casts. TabVideoCallback casts the whole list inside both of its loops. I am fixing all three the same way. In TabVideoCallback I am also renaming attr to parentId, because the value is the parent's id. This is a pure refactor, so existing tests on the parsed language, server and link values should pass unchanged.